The refund-apply test only checks the happy path. It never checks that submitting without a chosen refund reason is refused with the "请选择退款原因" toast. It also never confirms the screen is really displayed before the user acts on it. The order-flow tests should cover both so that regressions in validation or rendering are caught.

Right now the refund test opens RefundApplyActivity for "5002" and checks that tv_refund_type is GONE. It then picks the first reason, fills in et_proof, adds a proof photo from the album, clicks tvCommit and waits for the screen to finish. Nothing checks the guard that stops a submit with no reason, so that check could vanish without any test failing. I'll click tvCommit before choosing a reason and assert that LoginTestSupport.lastToast() equals "请选择退款原因". Only then does the existing flow continue.

The other order tests (checkout, list, detail, evaluate, complain, refund list) are also gaining a call to OrderTestSupport.shows(screen) once their content has loaded. I'll add the same call here, after the photo is picked and before the final submit. That way the filled-in form is confirmed on screen, and this test matches the others. The helper's exact checks still need a look.